Changing or removing a connection that is currently signed on leaves things in a bad state. After a change, the old session stays online: the tree node keeps its signed-on label and its children, and the mirror group overview keeps the old rows, even though the connection now has a different address and kind. Removing a signed-on connection likewise leaves its rows in the overview. Both actions should end the session the way Disconnect does: the node goes back offline and the overview empties. After a change, the user should be able to sign on again with the new settings.

Today the change path in the connection dialog's action listener builds a new AS400Connection on the existing node and passes it to the controller's addConnection. It never touches the old object. If that old connection is online, its session, its node state, the node's children and the overview rows all stay as they were. The remove path in the tree popup asks for confirmation, then calls headerPanel.removeConnection and model.removeConnection. It never clears the overview, so the rows of the current connection stay visible after that connection is gone.

The cleanest fix is to do what DISCONNECT already does rather than invent new behaviour. On update, if the existing connection is online, I call the controller's clearTable and then the model's disconnect for that name, and only then create the replacement on the same node. I considered two other options: refusing to edit a signed-on connection, or carrying the live session over to the new object. Refusing is unfriendly. Carrying the session over would keep a session tied to the old address and kind, which is exactly what the change is meant to replace. On remove, I clear the table only when the connection is online. The comment's reasoning is that an online connection is the current one. An offline connection being removed must not wipe the overview of some other current connection, so the condition matters.

The test in ConnectionJobsTest needs to sign on before changing. After the change it should pin down several things: the connection is a target; the old object is no longer online; the node reports offline and has no children; and the overview drops to zero rows. It should then select the plain node, sign on again, and check that the new object is online and is the model's current connection. That proves the re-sign-on uses the new settings. Finally it removes the connection while it is signed on, checks the signed-on label is gone from the tree, and waits for the overview to empty. Loading after sign-on is asynchronous, so I want a small helper that waits until the signed-on node lists the SL001 child, the table has two rows, and the glass pane is hidden.

There are a few edge cases. Once TEST1 is removed, the header still needs something to show, so I create an offline TEST0 first and remove it at the end. Before removing TEST0, and before removing TEST3 in the disconnect test, I call _program.use(_program.con). This is probably needed to point the fixture back at its own connection once the one it was using is gone. Whether that matches the fixture's intent still needs a look.

Node selection must follow the label. Once TEST1 is signed on, its node text is "TEST1 (USER)", so every selection and the final absence check use that form. The plain name is used only while the node is offline.